The photo report screen misbehaves in several ways. When an upload fails, for example because the server is unreachable, the progress dialog never goes away and the user is stuck. Photos are sent with a video content type. Cancelling the camera after tapping add still counts a photo, so an empty page appears and the count is wrong. Each new photo also stacks another pager into the layout. Uploads should fail cleanly, and the gallery should show exactly the photos taken.

The upload runs in a Runnable off the main thread. Its catch block only calls printStackTrace, so m_ProgressDialog stays open forever after an exception. The simplest fix is to dismiss the dialog in that catch block. The video screen has the same catch block and needs the same fix. Dialog.dismiss is probably safe to call from a worker thread because it hands the work to the dialog's own handler, but I should confirm that before relying on it. The multipart part for "image1.jpg" is built as a FileBody with "video/mp4", which looks copied from the video upload. It should be "image/jpeg".

btn_add raises number before it starts the camera. onActivityResult then rebuilds the pager with initialisePaging(number) whatever the result, so a cancelled camera leaves one phantom page. I only decrement when resultCode is not RESULT_OK, so the count goes back to the right value. That keeps the increment where it already is. initialisePaging inflates viewpager_anasayfa and calls ll.addView every time it runs, so pagers pile up inside myfragment. I keep vv1 after the first inflate. Later calls only look up viewpager0 and give it the new adapter. This assumes vv1 starts out null, which seems likely for a field.

The tests should check several things. After two photos, myfragment has exactly one child and the adapter count is 2. A cancelled third shot leaves two uploads and two links. With the server stopped, the progress dialogs of both the photo screen and the video screen close instead of staying open.